The building select screen has three problems. After a new building's floors load, the floor wheel keeps its old position, which may now be off the end of the shorter floor list. The screen's worker thread pools are never shut down when it closes. A null building list crashes setup.

In the handler that receives a building's floors, the code swaps in a new ArrayWheelAdapter for mBuildingDetailWheelView. It does not touch the current item or mBuildingDetailCurrent, so both keep pointing at the index from the previous building. If the new building has fewer floors, that index is stale and may be out of range. The fix is to reset both the wheel and mBuildingDetailCurrent to 0 when the adapter changes. Clamping the old index is the other option, but a floor position from another building means nothing, so starting at the first floor is more honest. In initData, the null check only guards the allocation of buildingArray. The loop that follows still calls buildingInfoItemList.size(), so a null list throws anyway. I'll turn the check into an early return.

cachedThreadPool and singleThreadExecutor outlive the activity. I'll shut both down in a new onDestroy after super.onDestroy(). Tasks already running can still post to the handler afterwards. That probably needs a separate look.

Tests should cover three things:
- switching from a building with many floors to one with fewer leaves the selection at index 0;
- initData with a null list returns without crashing;
- destroying the activity shuts down both executors.